Clinical assessment training records lose the time of day for their start and end times. A user can enter a training session with a specific start time and end time. After it is saved and read back, only the calendar date survives and the clock portion is gone. This affects both new records and edits to existing ones. Durations and ordering within a day become meaningless, and the displayed times are wrong. The start and end values should round-trip through the database with their full date and time intact, on insert, update and read.

The training DAO writes START_DATE_TIME and END_DATE_TIME by wrapping the DTO's getStartTime()/getEndTime() millis in java.sql.Date and calling setDate. This happens in both the insert path (parameters 3 and 4) and the update path (parameters 2 and 3). When building a DTO from a result set, it reads the same columns with rset.getDate. java.sql.Date is a date-only type by JDBC contract. Drivers typically normalize it to midnight on write. On read, getDate returns a value whose time component is zeroed. Either side alone is enough to drop the clock time, so this is the cause of the lost times.

The fix is to use setTimestamp with a java.sql.Timestamp built from the same millis, and getTimestamp on read. Timestamp extends java.util.Date, so it should still fit the DTO setters without changing the DTO. I'd rather do this than switch to setObject or to something like java.time. It keeps the change local, matches the existing explicit-setter style in this method, and needs no driver-specific behaviour. The column names contain DATE_TIME, which suggests they already hold a time, but I still need to confirm the column types in the schema. If a column were a plain DATE in a database that truncates it, the JDBC change alone wouldn't help.

The null branches call setNull with java.sql.Types.DATE. Most drivers accept that for a timestamp column, but Types.TIMESTAMP would be more accurate and consistent. I'm leaving those calls as they are for now and may revisit them. Null reads are unaffected because getTimestamp returns null for a null column. Any other code in this class or nearby DAOs that reads these columns with getDate would still truncate, so that is worth a quick search.

A test should insert a training record with start and end times that have non-midnight hours, minutes and seconds. It should read the record back and assert that the times are equal, at least to second precision. It should do the same after an update. It should also cover null start and end times, to confirm they persist and read back as null.